The hotkey code is hard to follow because its names don't match what the values are. In the binding routines, a parameter called `keyCode` actually holds a dropdown widget id. A local called `varpId` actually holds a keyboard key code. The sidebar tab table uses the same mixed-up names. Function keys and Escape appear as bare numbers like 27 and 112–123, and one lambda carries a needless cast. Names and constants should say what the values mean, so that the next person editing hotkey binding doesn't misread them. Behaviour must stay exactly the same.

Today `bindHotkey(int keyCode, int optionIndex, boolean skipSave)` uses `keyCode` everywhere as a dropdown widget id. It indexes `defaultHotkeys`, `backupHotkeys` and `hotkeys` with it, casts `Widget.widgets[keyCode]` to `DropDownMenu`, and passes it to `SidebarTab.findTabIndexes`. Meanwhile the local `varpId` receives `indexes[1]`, which is a key code: 112..123, 27 or -1, as the tab table's own comment admits. That key code is then stored as element 0 of the binding list. `handleFunctionKey` later compares that same element 0 against a real key code. So the data is consistent, but the names are swapped, and `storeHotkey` repeats the confusion.

The names come straight from `SidebarTab`, whose constructor takes `(keyCode, tabIndex, varpId)` when the first value is a widget id such as 28668. I'll rename at the source: `menuId` for the widget id and `keyCode` for the key. Then `bindHotkey`, `storeHotkey` and `findTabIndexes` all follow the same vocabulary, and the doc comments say "menu id" and "key code" instead of "first field" and "varpId". I'm not choosing a different name like `widgetId`, because the doc comment on `bindHotkey` already calls it a dropdown, and `menuId` pairs naturally with the `DropDownMenu` cast. Inside `bindHotkey` the old `varpId` local becomes `keyCode`, since that is what it holds. The comment about both fields staying 0 when no tab matches needs the same update.

The magic numbers get `java.awt.event.KeyEvent` constants. The case labels in `handleFunctionKey` become `VK_ESCAPE` and `VK_F1` through `VK_F12`. The Escape-while-menu-open guard compares against `VK_ESCAPE`. The digit-to-function-key mapping returns `digit + KeyEvent.VK_F1`. These are compile-time constants with the values 27 and 112..123, so the switch stays legal and the set of accepted keys is identical. The ordinal arithmetic in the mapping also still holds, because the F-key constants are contiguous. The client probably already depends on AWT for key input, so the import adds nothing new. I'll leave the numeric literals in the `SidebarTab` enum entries as they are and just document them as F1..F12 and Escape. Converting them is a separate, wider edit.

The explicit `(BiConsumer<Integer, Boolean>)` cast around the toggle lambda is noise. Once it goes, the `BiConsumer` import is unused. Dropping the cast relies on `OptionDialog.sendToggleOptions` declaring that functional parameter type, so that the lambda is inferred the same way. I still need to check that signature, and that there isn't an overload that becomes ambiguous without the cast. If there is one, the cast has to stay.

Edge cases are the unbound tabs, whose key code is -1, and `optionIndex == 0`. In both, `findTabIndexes` and the default values behave exactly as before, because only names change. While editing `findTabIndexes` I can fold the redundant `tab` temporary into a direct assignment to `current`. The null-skipping loop and the "later matches overwrite" semantics stay as they are. I also have to make sure every reference to the old `SidebarTab` field names is updated so nothing is left half-renamed.

A test should pin the observable behaviour. `handleFunctionKey` reacts to exactly Escape and F1..F12, and the Escape guard still defers to an open menu when `closeEscEnabled` is set. The digit-to-F-key mapping produces the same codes as before. `bindHotkey` stores `{keyCode, tabIndex, optionIndex}` under the menu id. It removes the saved entry when element 0 matches the backup, and stores a copy otherwise. `findTabIndexes` returns the same pairs as before for a matching widget id, for a non-matching one, and for tab index 13.